In SettingsFragment, the injected AnalyticsTracker field is named accountManager. Readers of the logout and help handlers are led to think an account manager is involved, when the calls are only tracking events. The field and the comments that mention it should use a name that matches its type, so the settings code reads correctly.

SettingsFragment has an @Inject field of type AnalyticsTracker named accountManager. ForgeApplication's app component fills it in onCreate. onLogoutConfirmed calls accountManager.trackDeauthenticated() before session.logout() and before starting LandingActivity. The help click listener calls accountManager.trackHelpClicked(). Nothing here manages accounts. The name misleads anyone reading the logout flow, and the onCreate comment repeats it. I'm renaming the field to analyticsTracker and updating that comment. The same mismatch shows up elsewhere with appSettings, featureSet and presenter, so I'm renaming those to analyticsTracker too.

The field is package-private and set directly by SettingsFragment_MembersInjector. That class has to change with it: its provider field, its constructor parameter, its doc comment, and the assignment in injectAnalyticsTracker. The method names on the injector stay as they are. The order of trackDeauthenticated before logout() also stays the same. The field keeps its type and @Inject annotation, so behaviour is unchanged. Any other code that touches the field by name still needs a look. A test should check that after injection the logout confirmation still records deauthentication before logging out, and that a help click still tracks and returns false.